On the phone binding step 2 screen, the delayed countdown runs stack up: each resume adds three more on top of any still pending, and they keep firing after the screen is paused or closed. Runs should happen only while the screen is visible, and nothing should fire after it is destroyed.

Right now onResume posts countdownTask to handler5 at 2000, 8000 and 20000 ms. Nothing ever removes them. If the user backgrounds and returns within 20 seconds, the old runs are still queued and three more are added, so the task fires more often than intended. Runs also keep coming while the activity is paused, or after it is gone, holding a reference to it. refreshTask is also posted on handler5 somewhere in the class, probably for periodic refreshing, and it too can outlive the activity.

I want countdownTask cancelled in onPause with removeCallbacks. That pairs with the posts in onResume, so each resume starts a clean set of three. I'd rather not cancel refreshTask in onPause, since it may be meant to carry on across a short pause. I still need to check where it is posted. It is safest to remove it in onDestroy, before calling super. The onResume comment needs to change to say pending runs are dropped on pause. A test should pause and resume twice within 20 seconds and check that only the latest three runs fire, and that neither task fires after destroy.